Barrage items come out wrong in two cases. When a view is reused, a barrage that shows the body and hand images can keep the content text colour and ear image left over from whatever it last showed. A type 6 barrage also gets its width from the upgrade text even when the upgrade pill is not shown, so it is sized wrongly. Each barrage should look and size correctly whatever the view showed before.

The bind logic sets some views per branch. The branch that shows bodyImage and handImage sets their images and visibility, but not contentTv's text colour or earImage. Other branches probably change those two, so a recycled BarrageView keeps their values. I will set the white text colour and the barrage_user_ear image in that branch, so it fully defines its own look instead of depending on reset code somewhere else. I still need to check that every other branch sets these two views too.

In the width calculation, any type 6 measures upGradeText and adds a fixed padding, even when upGradeLayout is not visible. The text may be stale or unused then. I will only take that path when upGradeLayout is VISIBLE, so a type 6 without the pill falls through to the branches after it. The comment above the type 5 check is also wrong: it says other type 5 barrages are drawn as normal chat lines, when they actually continue with the normal layout still hidden. I will correct it.

A test should bind a barrage that changes the colour or ear, rebind the same view as a body barrage, and check for white text and the user ear image. It should also check that a type 6 barrage with a hidden upgrade layout is not sized from upGradeText.